In BackKeyListener, the onKey override uses opaque parameter names (di, i). Readers have to work out that i is the key code before the back-key check makes sense. The parameters should say what they hold, so the callback reads clearly and matches the DialogInterface.OnKeyListener contract. Behaviour must stay exactly the same.

Right now onKey takes (di, i, event). It invokes onBack when i equals KeyEvent.KEYCODE_BACK and the event action is not ACTION_DOWN, so the callback fires when the key is released. It returns false so the dialog still handles back itself. The names hide that i is the key code and di is the dialog. The fix is to rename them to dialog and keyCode and update the condition to use keyCode. I'm not extracting a helper or reworking the check, because the problem is readability, not logic. Other classes are getting the same treatment, with which, email, params and intent replacing terse names.

One wrinkle: the class constructor also has a parameter called dialog. Naming the onKey parameter dialog does not shadow it inside the method, because a constructor parameter without val is not visible in member functions. That is harmless, and the body never refers to either one anyway. Renaming parameters of an interface override doesn't change dispatch. Kotlin might also warn when an override's names differ from the supertype's, and the new names probably line up better with the platform's. No test should be affected. Any existing test should still show that onBack fires on back-key release and not on press, and that onKey returns false.